When the interstitial ad launched from MakeSuccess4FirstDialog closes, fails or times out, the dialog should be fully dismissed through its normal dismiss path. Otherwise it can be left in a half-closed state or skip its usual cleanup. The close should still be reported afterwards as it is today.

In MakeSuccess4FirstDialog, the AdListener's onAdClosed, onAdFailed and onAdTimeout callbacks each call dismissPopup() and then reportAdDismissed(). The failure and timeout callbacks also track the ad result first. dismissPopup() is probably a narrower helper that hides only the popup view, while the class's regular dismiss() runs the full teardown that other close paths rely on. So after an ad event the dialog may not end the same way it does when the user closes it. I'll switch all three callbacks to dismiss() so every ad outcome shares one exit path, and keep reportAdDismissed() and the tracking calls in their current order.

Two things still need a look. First, whether dismiss() is safe to call when the dialog is already gone or the activity is finishing, since an ad can call back late. Second, whether dismissPopup() has other callers or can be removed, which may be part of the related changes elsewhere. A test should check that each of the three callbacks leaves the dialog dismissed and reports the dismissal exactly once.